The linear ad overlay is laid out wrongly whenever a caller passes a modifier (padding, size, test tags and so on) into it. That modifier is meant for the overlay as a whole, but today it also reaches the inner column, the control bar and the centred icon box, so its effects stack up or clash. Caller modifiers should affect only the outer overlay, and the inner layout should fill the overlay reliably.

In PlayerUILinearAd the outer container already takes the caller's `modifier` chained with `.testTag("ad_overlay")`. Inside it, the same `modifier` is reused three more times: on the `Column` with `spacedBy(4.dp)`, on the control bar that handles `onFullscreenClick`, and as `modifier.matchParentSize()` on the Box that centres the icon. That is the common Compose mistake of passing a caller's modifier to more than one node. Any padding, sizing, background or test tag the caller supplies is applied several times over, nested inside itself. The column also has no sizing of its own, so its extent depends on whatever the caller happens to pass.

I'll keep the caller's modifier on the outer node only. Each inner node starts from a fresh `Modifier`. The column uses `Modifier.fillMaxSize()` so it fills the overlay, and that needs the `fillMaxSize` import. The icon box keeps `matchParentSize()`, now chained on a fresh `Modifier`, so it still centres over the overlay without adding to its measured size. A test should pass a caller modifier carrying a padding or test tag and check that it appears only once, on the node tagged "ad_overlay".